In the selectable list, a row that was once shown as the selected item keeps the accent-colored title after the view is recycled for an item that is not selected. Scrolling therefore shows wrongly highlighted rows. Every non-selected row should show its title in the normal text color.

In the bind code of MultiTypeAdapter, the title only gets a text color when both the item's title and subtitle match the selected item by yo0.c. In that case it is set to R.color.text_accent. There is no branch for the other case, so whatever color the recycled TextView last had stays on it. A holder that once showed the selected item and is then reused for a different row keeps showing the accent. Expanded state and the expander rotation are already set both ways, so only the color is stale.

The fix is an else branch that resets the title color every time a row binds. I plan to use the theme's colorOnSurface through MaterialColors.getColor on the title view rather than a fixed color resource. That way it follows light and dark themes and should match the title's usual look, though I still need to check that the layout's default text color is really colorOnSurface. A test should bind a holder as the selected item, rebind it to a non-selected item, and confirm the title is no longer the accent color.